In this table, rows are wrong once the table is sorted. The hover tooltip for a cell shows text from a different row than the one under the mouse. Copying selected rows to the clipboard also pastes the wrong rows' contents. Both should show and copy what is actually visible in the row the user picked. Separately, double-clicking in the table should no longer fire the registered double-click action from these mouse handlers.

The tooltip code takes the view row and column from the mouse point and passes them straight to getModel().getValueAt(iRow, iColumn). After sorting, the view row and the model row differ, so the tooltip renders another row's value. Calling the table's own getValueAt lets JTable map view indices itself, and the renderer is already given view coordinates, so this also makes it consistent. The copy action has the same fault. It reads numrows[i], which is a selected view index, and passes it to getDisplayObj. I need convertRowIndexToModel first to cover a JTable RowSorter. Then, when the model is a TableSorter wrapper, I translate through modelIndex before unwrapping to the inner model, because that wrapper has its own ordering. Unwrapping without mapping is exactly what loses the row identity now. The column index j still goes in unconverted, as it does today. I leave that alone here, although reordered columns would probably need the same treatment.

The two mouse handlers both consume double clicks and call doubleClickInterface.doDoubleAction(). I drop that call and keep the consume. Whether the action gets triggered somewhere else still needs a look. Tests should sort the table, then check that the tooltip text and the copied clipboard text match the visible row. One test should use a TableSorter model and one a RowSorter.